The search listeners, like SearchSubmitListener, name their query text parameter `s`, and other callbacks use names like `adId` or `error`. These names do not say what the value holds, which makes the handlers harder to read. Each parameter should get a name that says what it carries.

In SearchSubmitListener, onQueryTextChange just returns true. onQueryTextSubmit takes the submitted text as `s`, swaps each space for %20, stores the result in AppConfig.lastQuery, and then opens an AlbumSongsFragment through a fragment transaction. The name `s` tells a reader nothing. The sibling listeners have the same problem: `s` or `st` in the search and filter listeners, and `adId`, `action`, `error` or `name` for the String argument of EventSink.onItemClick. Those last names are probably misleading about what the argument holds.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour stays the same. I rename the parameter in both callbacks and update its one use in the replace call. I leave the replace logic and its comment as they are. For consistency I use `query` across every OnQueryTextListener and `type` across every onItemClick. No new test is needed. Existing behaviour, such as spaces becoming %20 in lastQuery, should simply still hold.